The serializer setup for JacredTorrent gets its nullable Int serializer for the year field from a helper in the UI compose package, a_2.B. Its name is unclear and it has nothing to do with serialization. The year field should get its nullable serializer from the standard kotlinx.serialization builtins. That way the serialization classes no longer depend on UI code, and the intent is readable.

In JacredTorrent's generated serializer, childSerializers builds a 13-slot array. The year slot is filled by a_2.B(intSerializer), which is imported from app.ui.compose. Judging by how it is used, a_2.B probably wraps a serializer so it accepts null. The name doesn't say that, though, and a model class shouldn't reach into a compose package for it. kotlinx.serialization already provides BuiltinSerializersKt.getNullable, so I'll use that directly and drop the a_2 import.

TmdbAltTitle has the same pattern for its nullable type field, so I'll change it the same way, and probably other serializers that use a_2.B too. Before I switch a serializer over, I should confirm what a_2.B actually does. The replacement must keep accepting null and keep the same descriptor. A test should decode a JacredTorrent with "year": null, one with a number, and one with no year key. It should also round-trip a TmdbAltTitle whose type is null.